LoginCheckListener still checks its owner through the unclear helper app.collections.j_2 rather than the standard Kotlin runtime null-check. This makes it harder to read and out of step with the rest of the codebase, which is moving to Kotlin runtime names. It should use the standard call, with the same behaviour.

Right now onCheckedChanged reads this.owner into a SignUpLocalizer, passes it to j_2.d with the label "this$0", and then enables or disables fragment.getBinding().btnSignUp according to the checkbox state. The j_2.d helper is an unclear name. Judging from the matching edits elsewhere, where j_2.d becomes Intrinsics.checkNotNullParameter, it is probably the same parameter null check. Other classes in this set, such as TermsLinkSpan, DisplayUtils and the tab click listeners, are dropping that import for kotlin.jvm.internal.Intrinsics, so this class should match them.

I could keep a thin alias, but that would keep the unclear name alive. Calling Intrinsics.checkNotNullParameter directly with the same "this$0" label leaves behaviour unchanged: a null owner still throws before the button is touched, and a non-null owner still toggles btnSignUp to z. The import of app.collections.j_2 goes away. Whether j_2 is still used anywhere else needs a look before anyone deletes it. A test should confirm that checking and unchecking enables and disables btnSignUp.